Our view-visibility helper reads backwards. Call sites pass true to show a view and false to hide it, yet the name suggests true means "gone". Anyone reading a cart, lab order or "how it works" row bind has to check the helper to know what a flag does. Please give it a name that says what the boolean means, with no change in what any screen shows.

The call sites show what setGone does. In the work list, every bind resets the dotted line with setGone(true) and then passes false only for the last row. In the medicine cart, the MRP and estimated price views get setGone(price != 0). Both read naturally only if true means visible and false means gone. The helper's body still needs a look to confirm it, but it probably sets VISIBLE or GONE from that flag. So the name is the bug, not the behaviour. Flipping the meaning to match the name would mean negating every argument, and that invites mistakes. Renaming it to setVisibleOrGone keeps each argument as it is.

I rename the extension and update every importer: InnerRecyclerView, WorkListAdapter, CartPrescriptionAdapter, MedicineCartAdapter, LabOrderDetailAdapter, and any others a search turns up. No argument changes. The comment in WorkListAdapter that names the old call needs the new name too. A small test should pin that true gives VISIBLE and false gives GONE, so the name and behaviour stay in step.